The user privileges dialog still builds its schema and tablespace tables through the old DataTablePanel.createPane factory. Other dialogs, such as the user dialog, already use the current DataTablePanel.create. This dialog should move to the same factory so that all the table dialogs build their panels the same way and the dialog keeps compiling and working as the panel API settles.

In UserPrivilegesDialog, the schema and tablespace panes are each built from an ObjectTableModel2 by calling DataTablePanel.createPane with the model, true, and the model's getColumnModel(). The code then takes the main table from the pane and sets single selection on it. UserDialog2 already uses DataTablePanel.create with the same argument order: model, boolean, column model. So the cleanest fix is to move both calls to create here, not to keep createPane alive as an alias for one caller. Whether createPane still exists or has been renamed still needs a check in DataTablePanel itself.

The arguments stay the same, and so do getMainTable and the ListSelectionModel.SINGLE_SELECTION setup. Both models still start with null inputs, so the tables begin empty, and that case should keep working. I should search for any other createPane callers. A test should confirm that the dialog builds both panes and that each table allows only a single selection.